Several places in the library, including the generator that builds supply proxies, decide how to treat a field by switching on its raw numeric type code: 0 for string, 1 for real, 2 for int, 3 for date, 4 for time. The meaning of these numbers is kept only in comments repeated next to each switch. That makes the code hard to read and makes it easy for one place to drift from another. The goal is for every such branch to name the field type it handles, with exactly the same behaviour as today.

In MkvSupplyFactory, the generator that builds the proxy body switches on mkv_type.intValue(). Case 0 emits string handling, and case 1 emits real handling. Cases 2, 3 and 4 share the integer path, which reports MkvFieldType.INT from getType. Inside that shared path, the branches for Date or Calendar getters test mkv_type.intValue() == 3 and == 4. A single comment above the switch is the only thing that explains these numbers. The same pattern shows up in ArraySupply, in MkvSupplyUtils (both the value-array conversion and the toString-style dump), and in MkvMutableSupply's setField overloads and constructor. The constructor calls type.getTypeNum(2), (1) and (0) to size its int, double and string arrays.

I want named compile-time constants on MkvFieldType, one per code: STR_code, REAL_code, INT_code, DATE_code and TIME_code. Java switch labels need constant expressions. That means I can't switch on MkvFieldType.STR itself, and I can't call intValue() inside a case label, so plain static final ints are the option that works. I'll use them everywhere the literals appear now: case labels, the equality checks for date and time, and the getTypeNum arguments. The literals and their comments then go away. In MkvSupplyUtils I have to import MkvFieldType.

Each constant has to equal the literal it replaces: STR 0, REAL 1, INT 2, DATE 3, TIME 4. That includes the existing MkvFieldType instances, since getType().intValue() is what gets compared. If any value is off, a branch goes quietly to the wrong path, or falls out to the default and throw. Where cases fall through together (int, date and time), they must still share one body. This is ordinary control flow and nothing about it changes. Other files that switch on these codes probably need the same treatment, so I'll search for the remaining numeric switches.

While I'm in the factory, I'll return the cast result of ClassBodyEvaluator.createFastClassBodyEvaluator directly and drop the temporary res. The try block and the MkvException wrapping stay exactly as they are. A test should check that each constant matches intValue() on its MkvFieldType instance. It should also build proxies for classes with String, double, int, Date and Calendar getters marked as DATE and TIME, and confirm that getType and the values come out the same as before. Finally, it should confirm that MkvMutableSupply still sizes its arrays correctly and converts values across field kinds, for example a double of 2.9 stored into an int field gives 2.